A new personal-center test picks a portrait from the album, crops it and saves it. The crop target goes through FileProvider, and FileProvider keeps each authority's roots for the whole JVM. Each Robolectric test gets its own data folder, so after another test has run, stale roots point at a folder that no longer exists. Side-page tests need to start with fresh FileProvider state no matter what ran before them.

Right now only InfoScreensTest handles this. It has a method, run both before and after each test, that uses reflection to clear FileProvider's private static sCache map. That protects its own tests, but the portrait test in PersonalCenterTest builds a crop output Uri through FileProvider too, so it hits the same stale-root problem. Copying the reflection into a second test class would duplicate fragile code that depends on a private field name. SidePageApp already holds the shared setup that resets static leftovers, such as the EventBus default instance and ButterKnife's click guard. So I'm moving the clearing there as a static helper and calling it from SidePageApp's constructor, which means every test that builds a SidePageApp starts clean.

The helper wraps ReflectiveOperationException in an AssertionError. That way callers need no throws clause, and a renamed field fails the test loudly. Because the constructor now does the "before" clearing, InfoScreensTest keeps only its @After method, which delegates to the helper. PersonalCenterTest gains the same @After so its roots don't leak into later classes. The portrait test should confirm that the crop's EXTRA_OUTPUT path is written to and read back correctly even when it runs after other FileProvider tests.